Paths typed into the protocol connect screen are not cleaned of slashes. A share name like "/media/", an NFS export like "/export/" or a root path with a leading or trailing "/" is kept as typed. The saved root then carries doubled or stray separators. A Huawei Drive folder address ending in "/" resolves to the drive root instead of the folder. Entered paths should be normalised the same way whether or not the user adds slashes. The screen should also follow the shared naming and helpers used by the media-server connect flow, so both routes build cleanly.

Every place this route cleans a path calls trim, trimStart or trimEnd with a spread of an empty char array. That overload removes only the characters it is given, so an empty set removes nothing. protocolCleanRoot therefore only strips whitespace. The SMB share, the NFS exportPath and the input to hwPathToFolderId keep any slashes the user types. For SMB, a share of "/media/" is joined with the root as "/media//movies" or similar. For NFS, "/export/" is stored as is, so the ifEmpty fallback to "/" only fires for a truly empty field. For Huawei Drive the effect is worse. substringAfterLast('/') on "abc/def/" yields an empty string, which the code treats as the root folderId, so the user silently ends up browsing the wrong folder.

The fix is to pass '/' as the character to strip in each of these calls. I could write a separate normalisation helper, but protocolCleanRoot already exists and is used by safeProtocolPath and by the confirm path. Correcting it, plus the three inline trims for share, export and folder address, fixes every caller without adding another code path. After the fix, NFS gets a bare "/" when the export is only slashes, because trimming leaves it empty and ifEmpty restores "/". SMB with a blank share falls back to the cleaned root, and an empty root still becomes "share" through the existing ifBlank. hwPathToFolderId still returns "" for a blank path, and otherwise takes the last non-empty segment.

The media-server route is moving to extension-style helpers, such as type.displayName() and it.toGenericConnection(), and ServerSourceConfig now takes `type` where it took `mediaType`. I am aligning this route the same way. The title and default-name builder call type.protocolTitle() instead of protocolTitle(type), and the Huawei config passes `type = type.name` to ProtocolSourceConfig. I still need to confirm that the ProtocolSourceConfig constructor and the protocolTitle extension on MediaSourceType match these names. The SMB/NFS branch passes its arguments positionally, so only the named argument in the Huawei branch is affected.

The OAuth dialog currently builds HwDriveOAuthContent inline and launches the code exchange itself with scope.launch, calling hwDrive.exchangeCode and then onDone. I want that wiring in one shared piece, HwDriveOAuthDialogContent(sess, scope, hwDrive, onDone, url), whose result is a composable I invoke inside the Surface. The exchange and the onDone callback then live together instead of being copied at the call site. Once that moves, this file no longer uses launch, so that import goes. Dismissing the dialog still calls onDone(null) through onDismissRequest. I need to check that the new content keeps the same order: exchange first, then onDone with the token.

The media-server side has the same empty-array trim problem in its path-chosen handler. It is being replaced by a shared library-selection helper that trims '/', so both connect flows agree on what a chosen path looks like.

Tests should pin down protocolCleanRoot on "/a/b/", "  /x  " and "///". They should check the SMB root for a share with surrounding slashes plus a nested path, and the NFS root for "/export/" and for "/" alone. They should check hwPathToFolderId for a trailing-slash address, a plain id and a blank string. They should also check that the default source name still reads as protocol title, host, colon, port, with the default port used when the port is not positive.